The inspection screen no longer builds. It still reads members under names that the guidelines model, the review view model, and the changes and damages view models no longer use. Those classes were reworked: the change view model now tracks its panels with observable ints, and other names were changed too. The activity must compile against them again with its behaviour unchanged. The guidelines load should still fill the instructions, changes and zones. The upload-images emission should still set the review model's flag. Back navigation on the changes and damages pages should still reset the page or step back as it does now.

When guidelines are observed, the activity reads instructions, changes and zones from the Guidelines value. It collects them after adjusting the code-16 descriptions, then hands them to the fragments. The review observer sets reviewViewModel.imagesReceived on every upload-images emission. The back handler reads changesFragment.viewModel.selectionState.value and damagesFragment.viewModel.detailsVisibility.value, both as LiveData values. The surrounding classes have moved on. ChangeViewModel no longer has a selectionState. Its panel state is now questionVisibility and changeVisibility, both ObservableInt, so they are read with get(), not value. Guidelines probably exposes its collections as instructionsList, changesList and zonesList. The review view model's flag is probably now called busy. The damages detailsVisibility probably became an ObservableInt as well, and I still need to confirm that in its view model.

The job here is only to point the activity at the current names and accessors. I could add compatibility aliases on the view models that keep the old names, but that would leave two names for one state. The changes fragment already reads questionVisibility directly in onResume, so the activity should use the same property. The comparison with 0 stays as it is. 0 is View.VISIBLE, so on the changes page "question panel visible" still means reset and stay, and anything else still steps back a page. On the damages page a detailsVisibility of 0 still resets, and any other value still shows the dialog. The comment above the changes branch still mentions selectionState. It should probably say questionVisibility to avoid confusion.

Nothing else in the activity's flow changes. The forEach over changes and zones, the code-16 description edits and the addAll calls are the same, just on the renamed lists. A test should cover back press on page 2 in both states: question panel visible means reset and the same page, otherwise the previous page. It should do the same on page 1 with detailsVisibility. It should also check that one guidelines emission fills instructionsList, changes and zones, and that an upload-images emission sets busy to true.